The Criticals module doesn't build against the current Module and Minecraft APIs. It calls a mode setter to label itself, but the label beside the module name should come from the suffix, as other modules now do. It also resets the timer speed through the player instead of the game timer. It should compile and show its mode as the suffix again.

In onEvent, Criticals reads mode.getMode() and passes "Jump", "Packet", "Hypixel" or an empty string to this.setMode, which is meant to set the text shown beside the module's name. Module exposes that text through setSuffix, whose comment says exactly that, and I see no setMode there. ScaffoldModule is moving its block count to setSuffix in the same way, so I'll use setSuffix with the same strings and branching. The fallback branch still sets an empty suffix. I won't rename the mode getter on the setting, since that stays as is.

In the Hypixel offset loop, timerSpeed is reset on mc.player. The game timer is the right owner, so it becomes mc.timer.timerSpeed = 1.0F. I still need to check that the Minecraft class actually exposes a timer field. Other callers probably have the same player-based access and need a look too.

A test should check that the suffix matches each mode and is empty for any other mode. It should also check that the timer speed is 1.0 after a Hypixel critical.